On the news screen, tab taps are meant to be blocked while a page of messages is loading, but they are not: the tabs stay tappable throughout. When a page request fails, the load-more spinner is never finished and nothing restores the tabs. If a tab's first page is lost, scrolling later leaves the previous tab's items in place and adds page 1 after them. The tabs should wait while a page loads and be usable again after success or failure. A lost page should load again on scroll, and a lost first page should replace the list.

Today `onRefresh` and `onLoadMore` call `tabLayout.setClickable(false)`, and only `onSuccess` calls `setClickable(true)`. Setting clickable on the TabLayout itself probably does nothing, because each tab's own view handles the tap. So the block never takes effect. I will instead toggle `view.setClickable` on every tab from `getTabAt(i)` through a small helper. Once the block works, `onFailure` has to lift it, or one lost request leaves the tabs dead for good. `onFailure` also always calls `finishRefresh(500)`, even after a load-more. That leaves the footer stuck, so a failed load-more cannot be retried by scrolling. It should call `finishLoadMore(500)` when `isRefresh` is false.

The other case is a tab switch whose refresh fails. `onRefresh` has already set `currentPage` to 1, and a failure does not advance it. The next scroll therefore asks for page 1 with `isRefresh` false. `onSuccess` then takes the append branch, so the earlier tab's cached items stay and page 1 is added after them. I could reset or clear the tab's data on failure instead. But keying the replace branch on `isRefresh || currentPage == 1` is simpler: a request for page 1 always means starting the tab's list fresh. A later load-more still appends, because `currentPage` has advanced by then. The empty-state check for a total of 0 sits inside that branch, so it now also covers this retry, which I think is right.

I will add two tests. The first loads ten items, drops the next "message-list" request while scrolling, and checks that tab 0's view is not clickable while the request is pending but clickable after it fails. It then checks that scrolling again brings the count to 11. The second loses the refresh on selecting 全部, then scrolls once the network is back. It checks that the list holds page 1 of that tab, with "到账记录" at position 1.